In ImagePreviewActivity's tryLoadPreview, the local that holds the chosen image Uri is called `tmp`, which says nothing about what it holds. Rename it so readers can see it is the picked image's Uri, with no change in behavior.

Right now tryLoadPreview starts a local `tmp` at null. It takes the EXTRA_OUTPUT Uri from the pick intent into `uri`. If the returned `data` carries a data Uri, that Uri goes into `tmp`. Otherwise `uri` does, when it is non-null. When `tmp` ends up non-null, it is passed to ImageOrientationTools for the orientation, and its string form goes to setImageUrls. The name `tmp` hides that this is the final choice between two sources, and that it sits next to a similar `uri`. That invites confusion about which one feeds the preview.

I rename `tmp` to `pickedUri` in every place it is read or written. Leaving `uri` as it is keeps the change small, since the comment already says it is the EXTRA_OUTPUT fallback. Logic, order of precedence and null checks all stay the same. The variable is method-local, so nothing outside the method needs touching. A test, if any, only needs to confirm the same precedence: a data Uri is preferred over EXTRA_OUTPUT, and nothing is loaded when both are absent.